When UT partial settings are handed to the ATFM settings aggregator, they are apparently taken as plain PRF settings. The UT settings never get stored, and an earlier partial PRF is not dropped. UT settings should be recognised and kept so the full settings come out right.

Today setPartialSettings tests for IPartialSettingsPRF first and IPartialSettingsUT only in the else branch. The comment in the UT branch says UT settings carry their own PRF, so IPartialSettingsUT probably extends IPartialSettingsPRF or is implemented alongside it. If so, every UT object matches the PRF check first. It lands in partialSettingsPRF, partialSettingsUT stays unset, and the step that nulls partialSettingsPRF never runs. The fix is to test the more specific UT interface before PRF. I prefer that to checking exact classes or adding "and not UT" guards to the PRF branch, because it keeps the simple instanceof chain and still works for any future UT implementation.

The other branches (acquisition trigger, gain and the rest) may overlap in the same way, so their hierarchies still need a look. Tests should cover two orders. PRF then UT should leave partialSettingsUT set and partialSettingsPRF null. UT then PRF should keep the UT settings and store the new PRF, since the PRF branch assigns only partialSettingsPRF.